The helper functions on ILil_2 have unreadable names such as lI丨II and lI丨lii. Call sites in TranslationHelper and elsewhere are hard to read and review. The helpers should have descriptive names that say what each does, and their behaviour should not change.

In TranslationHelper, two spots read a node's config through ILil_2.lI丨II. One is the text list under TextKeys.text, which gets joined with newlines. The other is the action stored under HexTables.translatedTextAction. That helper is only config[key], a nullable map lookup, so getOrNull is an honest name. The object's other helpers get the same treatment, each named after what it does: registerProgressTask, findProgressTask, progressText, onFontLoadFailed and rememberTextMeasurer. The stale "rememberTextMeasurer" doc comment can then go, because the name now says it.

I keep the bodies and the @JvmStatic annotations as they are, so callers get identical results. That includes the null result for a missing key and the casts to List<*>? and NodeAction<*>?. It is a pure rename, so every caller has to be updated. That covers SwitchRunnable, BasePageHolder, MapEntryLoader, MultiRoleHolder, ImageFragment, the download and cache coroutines, and the composer code. Any remaining references also need a search, since a missed one will fail to compile. A small test could pin down that getOrNull returns null for an absent key and that progressText(-1) gives "-1%".